On the hub screen after the main screen, tapping the start button does nothing when the device is online but interstitials are turned off in the ad config. The menu should open straight away in that case, just as it does offline, so users are never stuck.

Right now the start button's click handler first checks AdHelper2.isNetworkConnected. Only if that is true does it check AdConfig.interstitialEnabled, and only then does it load the interstitial, which opens GActivityMenu from onAdClosed. The else branch that starts the menu belongs to the network check alone. So with a connection and interstitials disabled, neither branch starts anything and the tap is swallowed. The fix is to fold both conditions into one: go through loadInterstitial only when connected and enabled, and otherwise fall into the existing else that opens the menu directly.

I am not adding a separate else for the inner check, because that would duplicate the intent-building code. The same nested pattern sits in the main screen, the grid screens and the romance grid, so those get the same collapse. A test should turn interstitials off on a connected device (a wifi-only setup, say) and check that clicking startbtn starts GActivityMenu immediately. It should reset the flag afterwards.